MultipleTextView misreads its XML attributes. Text set through contentText ends up among the titles instead of the contents. With no spacing multiplier given, line spacing collapses because the default multiplier is zero. A layout should show its content text in the content slots at normal line spacing.

Reading the attribute parsing in MultipleTextView, the MultipleText_contentText branch splits the string on commas and appends the pieces to titles. That is a copy-paste slip from the title branch. The contents list stays empty from XML, and the title list gets extra entries. I point that call at contents. Since parsing runs from the constructor and the children are built right after, the fix reaches the views produced at inflation time without other changes.

The second problem is the field default for lineSpacingMultiplier, which is 0f. A multiplier of zero probably scales line height to nothing whenever the attribute is absent, so 1f, the neutral value, is the right default. lineSpacing stays 0f because it is additive. A test should inflate the view with contentText "a,b" and check that it yields two content items and no extra titles. It should also check that, with no attribute set, text lines keep their natural height.